Our debug logging calls wrap every message in an explicit Object array, e.g. LogUtils.dTag("appdev", new Object[]{"..."}). This is noisy and hard to read, and it differs from how the logging helpers are meant to be called. The pattern appears across the networking helper class and many other places: push handling, door opening, splash, location, web bridge and config loading. Please rewrite these calls so the message arguments are passed directly. The tags, message text and order of arguments must stay exactly the same, so log output does not change. No other behaviour should change.

Every LogUtils.dTag call in NetUtils builds an Object array by hand and passes it as the second argument. Examples are the push-token refresh callback, the room list, the door open types, the default room, the app config, the user config and the ad data. Each callback logs one string. It is wrapped as new Object[]{"label：" + value}, or as new Object[]{"message"} when the message is a fixed string. The code compiles and works, because dTag probably takes its contents as a varargs Object parameter, and Java accepts an explicit array there. It just reads badly. It also hides what the call really is, which is a tag followed by one message.

The fix is to pass the strings directly and let varargs build the array. The bytecode this produces should be the same as the explicit form, so the log output should not change. The tag stays "appdev" in every NetUtils call. Each message string is built exactly as it is today: concatenated error codes and messages, and GsonUtils.toJson of the bean. I don't want to touch message wording, tags or log levels here. This is a readability cleanup, not a logging redesign.

I considered adding a single-string overload or a small wrapper such as a local log helper in NetUtils. I am not doing that, because the helper already accepts varargs, so a new API adds nothing. A wrapper would also make this file different from everywhere else. Dropping the array literal is the smallest form and keeps the calls consistent with how the utility is meant to be used.

The one edge case to watch is calls with more than one element. In NetUtils every call has a single element, so the conversion is mechanical. The same pattern exists elsewhere with several elements. Examples are the accountId/list pair in FileCacheManager, the url/referer pair in WebDelegate, the "服务端msg值：", msg pair in ClickPushDeal, and LogUtils.d calls in the push classes with "push" as the first element. Those must keep every argument, in the same order, as separate varargs. I must not merge them into one concatenated string, because that would change how the logger joins them. I should also check that no single argument is itself typed as Object[] or null. A lone null or array argument would be read differently under varargs. UMPushMsgHandlerActivity logs the intent's body extra, which can be null, so that call needs a look.

Other files need the same treatment so the codebase is consistent. These are FileCacheManager, QdDoorIml, ConfigReadUtils, WebDelegate, ProjectPresenter, SplashService, SplashActivity, UMPushMsgHandlerActivity and ClickPushDeal. Any remaining new Object[] passed to LogUtils should be tracked down by search. Surrounding logic must not change, including the cache writes, the event posts, showDoorIcon and setEnableDoor. Only the log call sites are edited.

There is little behaviour to test. The useful check is that the project compiles. Then a captured log for a few paths should show identical tag and message text before and after: a NetUtils success and failure callback, plus one multi-argument call such as WebDelegate's h5pay log. A single-argument call passing a null string, like the push body, deserves a quick check too, so any change in how it is printed gets noticed.